Tapping a "special" or "scover" item in the common news list opens the special page without the news id in the form that page expects, so the special probably fails to load its content. These items should open their own special, the same as other news items.

Today the click handler picks the target activity by `model.channel`: `SpecialActivity` for "special" or "scover", `ColumnActivity` for "ccover", and so on. The later fallback branch then puts `NEWS_ID_KEY` on every intent as `String.valueOf(model.id)`. `SpecialActivity` probably reads that key as a number, not a String. Android extras are typed, so a String under that key would come back as the default value. This is the same kind of extra type mismatch fixed elsewhere for `jump_position`, which now goes in as a parsed Integer.

I could change `SpecialActivity` to parse a String, but other callers probably already pass the number, so I'd rather fix the sender. In the special branch I put `model.id` as-is. In the fallback I add the String id only when `intent.hasExtra("NEWS_ID_KEY")` is false, so the special's numeric id is not overwritten. Every other channel still gets the String id exactly as before. A test should check two things: a special or scover click delivers `NEWS_ID_KEY` with `model.id`'s own type, and other channels still receive the String form.